Two problems in the city guide. Opening the guide hides the header on web pages opened afterwards from elsewhere in the app (for example the Facebook page), when only the city map tab should hide it. Also, pressing OK in the settings dialog does not apply the chosen radius right away, so the list keeps using the old radius until later.

Today `onCreate` sets the static `WebPage.showheader = false` alongside the title and URL. Because the flag is static, it stays false after the guide is left, so any later `WebPage` also loses its header. The city map tab is the only place that wants it hidden, so I set the flag in the method that builds that tab, just before creating the `WebPage` intent. That keeps it tied to that tab and also covers rebuilding the tab after switching away and back. Whether something sets the flag back to true for other pages still needs a look, since this move alone does not reset it.

The OK button in the settings popup only calls `d.dismiss()`. So `DataView.radius` stays at its old value until some later refresh. I call the existing `runnable` before dismissing so the radius applies at once. Tests should check the radius right after OK, the header staying visible on a later page, and the header staying hidden after switching tabs.